The visit form screen gets its view model and drives the submit button through short, unclear calls such as f_2.J(this).a(...), openVisit.i(...) and openVisit.e(...). Nobody can read these without tracing them, and they do not match the standard AndroidX lifecycle API that the rest of the app is moving to. The screen should obtain OpenVisitViewModel and set and observe its openVisit value through the readable, documented lifecycle calls. Behaviour must stay exactly the same: the submit button is enabled at start, disabled when photos are picked, and toggled by setSaveEnabled.

Right now FormularioVisita gets OpenVisitViewModel through f_2.J(this).a(OpenVisitViewModel.class). In onCreate-time setup it pushes true into openVisit with i(true) and attaches SubmitButtonStateObserver with e(this, ...). In onActivityResult it calls i(false) after adding the picked photos, and setSaveEnabled forwards its Boolean through i. The names are unclear, but the comment beside them and the way the observer uses them point to provider lookup, setValue and observe. OpenVisitViewModel is also becoming a plain ViewModel with MutableLiveData fields. Under that, the clear equivalents are ViewModelProviders.of(this).get(...), setValue and observe, and the b.h.b.f_2 import can go.

I keep setValue and do not switch to postValue. Every call site runs on the main thread: onCreate setup, onActivityResult and the click-driven setSaveEnabled. postValue would defer the update, and the button could then briefly show a stale state right after a pick. The scope stays `this`, the activity, so PhotoAdapter and RemoveItemClickListener keep sharing the same instance. Those two, along with RegistroActivityFragment, MiPerfilFragment, VisitasFragment and ClienteSaveCallback, need the same renaming so nothing still refers to the old names.

A test should pin down three things. After creation openVisit holds true and the observer enables submit. After a photo pick it becomes false. setSaveEnabled(null) or a Boolean passes straight through. A rotation should still return the same view model instance.